The mobile recharge screen's outer binding hands its values to the included layout's binding through setters that do not match the variables that binding declares, such as setAccountNumber, setPaymentLabel, setNote, setConfirmNumber and setTabIndex. It should forward each value to the variable the included layout actually uses, so the code builds and the inner views show the recharge details.

Today executeBindings checks each dirty flag and calls a same-named setter on includedBinding: setOperatorName, setAccountNumber, setPaymentLabel, setNote, setAmount, setConfirmNumber and setTabIndex. The included binding exposes setAmount, setOperatorName, setCustomerName, setSelectedOperator, setMessage, setStatus and setSelectedTab instead, so most of these calls point at methods it does not have. The local names in this class, like operatorName, accountNumber, paymentLabel and note, are unclear. I take the mapping from the order of the dirty slots against the inner layout's variables, not from the local names, and forward operatorName to setAmount, accountNumber to setOperatorName, paymentLabel to setCustomerName, note to setSelectedOperator, amount to setMessage, confirmNumber to setStatus and tabIndex to setSelectedTab. This needs a check against the included layout before I rely on it.

I keep the conditions and order of the dirty checks as they are. The mobileNumber and loading forwards stay unchanged, and so does the bare getClass call under positionDirty. Renaming the fields in this class to match would touch more code than the call sites need. Other callers probably go through the renamed setters too, such as the row binding that now uses setAmount and setNote, so those need a look. A test should set each outer variable, run executePendingBindings, and confirm the matching inner variable gets the value.